When the help feedback request returns no result data, the feedback listener crashes with a null pointer exception instead of reporting a failure. The app should stay up and take the normal error path, so the activity can tell the user the feedback was not sent.

Right now onFeedBackResult in FeedBackResponseListener reads result.rpco and result.msg right away and hands them to ResponseHandler.handleStatus. If result is null, that dereference throws before anything else runs. The else branch would fail the same way, because it passes result.msg to activity.onFeedbackError. A null result is probably what happens when the response is empty or cannot be parsed, and that is the case that needs to end in an error instead of a crash.

I'll guard both reads. I put a null check in front of the handleStatus call so a null result falls into the else branch. There I pass null as the message when result is null. The activity already gets result.msg, and that value can presumably be null anyway, so onFeedbackError should be able to show a generic message. That still needs a check. I prefer this to returning early because the activity still gets told about the failure. The success path, including dismissing feedbackDialog, stays the same. A test should call onFeedBackResult(null) and check that onFeedbackError is called with null and that onFeedbackSuccess is not called.